The phone certification screen and the stored user info each clean up phone numbers with a different commonlib helper. The device number used as the input hint and the registered number should come out in one consistent domestic, digits-only form, such as 01012345678.

Today, when READ_PHONE_STATE is granted, PhoneCertificationActivity takes NetworkStateUtils.getPhoneNumber() and passes it through PhoneNumberUtil.formatPhoneNumber. If the result is non-null, it sets the hint from PhoneNumberFormatter.Companion.format. UserInfoData runs the MDN through a separate MdnUtil.convert. Two helpers doing similar work can drift apart, so I want a single normalize on PhoneNumberFormatter. It strips non-digits and turns a leading 82 into 0, and I'll call it from both places, which lets the PhoneNumberUtil import go.

Null still returns null, so the existing null check before format still guards the hint. A string with no digits comes back empty rather than null, so I need to check what format does with "". Any digit string starting with 82 gets rewritten. That should be harmless for domestic numbers, which start with 0.

I also need to confirm that the PhoneNumberFormatter this activity resolves is the one that gains normalize. PhoneNumberModel is also moving to that formatter.

Tests should pin down these cases:
- "+82 10-1234-5678" becomes "01012345678".
- "010-1234-5678" is unchanged apart from losing its dashes.
- null stays null.